This activity's callback methods still use meaningless parameter names such as arg0, arg1, arg2 and arg3 in the list item click handlers, the touch handler, the focus change handler and the many dialog click listeners. That makes the branching on "arg1 == 0" and similar hard to follow. There are also redundant (float) casts on literals that are already floats in the speech rate calls. The file should read clearly, with parameter names that say what each value is. Behaviour must stay exactly as it is, because the speech and dialog flows are delicate.

Right now every callback in this activity takes the placeholder names arg0, arg1, arg2 and arg3. The AdapterView.OnItemClickListener implementations (the two suggestion listeners and the activity's own onItemClick) call the clicked index arg2 and the row id arg3. The OnTouchListener takes arg0 as the touched view. The rename editor's focus listener takes arg1 as the focus flag. The DialogInterface.OnClickListener implementations use arg1 for the selected index. On top of that, the four setSpeechRate calls pass (float) 1.0F, which casts a value that is already a float.

None of this is a bug. It is a readability need. When I read the dialog listeners I have to remember that arg1 is the item the user picked, and in the listeners that branch on 0 through 3 to choose between showMultiChoice types or startAction codes, that extra mental step is where mistakes creep in. The framework's own documented names fit better: parent, view (or v), position and id for item clicks; v and event for touch; hasFocus for focus change; which for dialog clicks. I'll use those so the signatures line up with the platform documentation.

I could go further and pull the repeated "this.chosen = arg1" and the branch ladders into shared helpers, or turn the if/else chains into lookup tables. But that changes structure, and in some listeners chosen is assigned twice, once before the offset or lookup and again after. Reshaping that risks moving when lastOption or pendingType get set. I'll keep this strictly to renames and dropping the casts, so the behaviour is obviously unchanged.

The edge cases are mechanical but still need care. In cancelListener the parameter is declared final, so I keep the modifier and only rename. In the anonymous focus listener inside the rename setup I'll call the view parameter view and not v, so it reads cleanly next to the outer code. Since every arg-named parameter in each method is renamed, I must catch every use in each body. That means both assignments to chosen in the suggestion listeners (position and then position + 7), the second "this.chosen = which" after pendingCount in the two listeners that set it, and every comparison in the branch ladders. Any arg name I miss will fail to compile, so the compiler backs this up. The comments that mention positions and type offsets still describe the code correctly after the rename, so they stay as they are.

Removing the cast in setSpeechRate(1.0F) changes nothing at compile time, because 1.0F is already a float literal. The call still resolves to the same float overload on both speechEngine and auxSpeechEngine. Nothing outside this file depends on parameter names, since these are overrides of framework interfaces, so no other file needs to change.

As for testing, there is no new behaviour to pin down. The useful check is that the existing flows still act the same. A suggestion tap at position 0 should still lead to type 7 lookups. Dialog choices 0 to 3 should still map to the same showMultiChoice types (12, 14, 15, 16 in one listener; 5, 7, 8, 6 in another) and the same startAction codes. The touch handler should still react only to touchListView. If there are any instrumentation tests for these dialogs, they should pass unchanged, and a clean build confirms that no stray references remain.